The screen that previews an alert before sending is wired to networking and UI classes whose names and methods are unclear: single-letter calls on the dialog builder and action bar, and opaque call and callback types for the request. It no longer matches how the rest of the app talks to the backend through the shared `api` client and interface, so it is hard to read and maintain. It should use the same client, interface and standard Retrofit and AppCompat calls as the other screens. The send behaviour, result messages and dialog flow must stay exactly as they are.

Today `ConfirmAlertDetails` gets its service from `zh.ApiClient.getInstance()`. The send request is typed as `b_2<DefaultResponseModel>`, started with `y(...)`, and handled by a `d_2` callback whose `a` and `b` methods take the success and failure paths. Inside `a`, `response.a()` is used as the body: a non-null body whose `getStatus()` equals "true", ignoring case, counts as sent. The result dialog is built with `f(message)`, `k("OK", ...)` and `o()`. `onCreate` calls `ab.s(true)` on the action bar. The logic is readable, but the names are not, and they don't line up with the project's `api` package.

From how they are used, these names map to standard calls. `b_2` is a Retrofit `Call` and `y` is `enqueue`. `d_2` is a `Callback` with `onResponse` and `onFailure`. `b0_2` is a `Response`, and its `a()` is `body()`. On the builder, `f`, `k` and `o` are `setMessage`, `setPositiveButton` and `show`. `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The shared client in `api` is reached through `ApiClient.getClient()`, not `getInstance()`. I'll check each mapping against the surrounding code so the behaviour stays the same.

I'll make a one-to-one rename and leave the logic alone. I could restructure the callback or fold the status check into a helper, but this screen should only change its wiring. The loader is still hidden on both paths. A body-less response or a status other than "true" still shows the generic error and keeps the screen open. A failure still shows `something_went_wrong`. The `isFinishing()` guard before showing the dialog stays. The dialog title still depends on `success`. The comment that mentions `a()` has to say `body()` so it stays accurate.

This can't compile alone. `api.ApiInterface` needs a `sendNotification` that takes the auth token and the select-all, sections, teachers, message and language strings, plus a primitive boolean for the notification flag, and returns `Call<DefaultResponseModel>`. The other screens that used the same obscure imports, such as the marks report and homework submission list, should move to `api` and `retrofit2` together. Otherwise the old and new clients live side by side. Their endpoints (marks report, homework submissions) also need to be on the interface. I'll also look through the project for other callers of `zh.ApiClient` before deciding whether that class can go.

For tests, I'd run the activity against a stubbed server for several cases. A body with status "TRUE" in any case should show the success text, and confirming should close the screen with `RESULT_OK`. A status of "false" should show the error text and keep the screen open. A network failure should show `something_went_wrong`. I'd also check that the request carries `select_all` and `teachers` as the strings "true"/"false", and `notification` as a boolean form field, since the comment in this screen relies on that encoding.